In ClipAlbumDetailsAdapter's image row, the local variable holding the thumbnail is named `orignalFile`, and the comment speaks of a "display file". Both misdescribe what is loaded, which is the thumbnail. Readers should see at once that the adapter prefers the thumbnail and falls back to the full image path, with behaviour unchanged.

For a view type 1 row, getView takes the AlbumManager.AlbumImage and reads its image path. It then builds a File from getThumbnailPath(). If that file exists, it goes to ImageLoader.loadImageFile; otherwise the image path is loaded. The variable is called `orignalFile`, which is misspelled and also wrong, since it is the thumbnail and not the original. The comment's "display file" adds a third name for the same thing. Someone skimming could easily think the original is preferred and the thumbnail is the fallback.

I'm renaming the variable to `thumbnailFile` and changing the comment to say "thumbnail". I'm not restructuring the branch: the existence check and the fallback order stay exactly as they are. Nothing outside this local scope refers to the name, so no other code needs to change. Nearby adapters get similar renames, such as `contactList` to `matches` and `tag1` to `taggedImage`. Since behaviour is untouched, no new test is needed. A test that loads the thumbnail when it is present, and the image path when it is absent, would still pass.